The UDP server hides failures and misreports its state. A port already in use only prints a stack trace and leaves the socket null. connectionOpen() reports false for a working socket. A failed receive carries on as if a packet arrived. Sending bytes to a host name encrypts them a second time. Failures should reach the caller, and bytes should go out as given.

Today openConnection catches the SocketException, prints it and returns a null socket, so the caller only finds out later through a NullPointerException. I rethrow it as UncheckedIOException so the method signature stays the same. connectionOpen relies on socket.isConnected(), which is probably false for a DatagramSocket that was never connect()ed. That is the normal case here, so I check !socket.isClosed() instead. In receivePacket an IOException (a timeout, or a closed socket) is printed and execution falls through to the debug output. I return null right there. The sendPacket(byte[], String, int) overload runs the bytes through Cryptor.encrypt before delegating. Bytes that are already encrypted then get encrypted twice, so this overload now passes them on unchanged, as the InetAddress variant probably does.

UDPClient has the same faults and needs the same fixes. Its constructor should also rethrow a bad host. The test should pin down several things. Both ends report open after openConnection. Binding a second server to the same port throws UncheckedIOException, and so does a malformed client address. Pre-encrypted bytes sent by host name parse back to the original text. After closeConnection, connectionOpen is false and receivePacket returns null.